After a TCO submission succeeds, the view is handed a currency list and refreshed as if currencies had been loaded. The submit call doesn't actually return a currency list, so this is wrong. A successful submit should trigger nothing more than what the submitting step already does itself.

Today submitTcoInfo in TcoPresenter passes a RequestCall typed as List<TcoCurrencyBean> to TcoBiz.submitTcoInfo. On success it forwards that list to myView.getCurrencyList, the same view method that getCurrencyList() feeds. The view therefore treats a submit result as a currency list. The biz side, as I read it, answers with a plain true for a submission. Typing the callback as a list mismatches what actually arrives, and the success call can push a bogus or null list into the currency UI.

I'll retype the callback as RequestCall<Boolean> and leave success empty. The step that submits is responsible for opening the result page, so the presenter doesn't need to do anything more. Redirecting to some other view method would only duplicate that navigation. The failure branch stays as it is. TcoBiz.submitTcoInfo probably needs a look to confirm its callback type matches Boolean. A test should check that a successful submit never calls getCurrencyList on the view, and that the result page still opens.